The BASS API provider factory still depends on our own helpers. It uses the deferred-provider type for the four candidate APIs, a local memoizing wrapper, and a local null check on the module's result. Sibling factories (system, spatial audio, data chain, feature runtime) are moving onto Dagger's Lazy, the di.core DoubleCheck and Dagger's provision null check. This factory should match them, so the module method signature lines up across the SDK and one set of helpers handles deferral and the null-result failure.

Today get() resolves the bass feature eagerly and casts it to Feature, which may be null. It wraps the unavailable, mock, at and rpc suppliers with Memoizer.lazy and passes them as ApiProvider to the static provideBassApi. That method calls the module and then runs Checks.requireProvided on the result, so a module that returns nothing fails at the factory and not at callers. The behaviour I want to keep is the same: nullable feature forwarded unchanged, candidates handed over unresolved, a non-null result enforced. Only the abstractions change. I'm swapping ApiProvider for dagger.Lazy, Memoizer.lazy for DoubleCheck.lazy, and the check for Preconditions.checkNotNullFromProvides. The sibling factories are being changed the same way, so copying their form makes more sense than keeping or extending the local helpers.

The harder part is outside this file. BassApiModule.provideBassApi has to accept Lazy parameters, or this will not compile. Every other caller of the static method, for example tests, also has to pass Lazy instances. The argument order matters because all four candidates share a type: unavailable, mock, at, rpc must still match the module's parameter order. A test should pin that each candidate stays unresolved until the module calls get on it, and that the right one is returned for a given feature, including a null feature. It should also check that a null result from the module throws.